The screenshot scenarios that teleport the player into Library rooms work out each room's block origin with hard-coded numbers: 24 blocks per cell plus 7. The same arithmetic is repeated for the wayside gate hall, the room tours, the arena, the per-view shots and the orrery sun check. If the Library's cell size or street offset ever changes, these shots will quietly land in the wrong place or report a missing sun. The room-origin calculation in these scenarios should always follow the layout's own dimensions, with no separate copy of the numbers.

Today, every place in Scenarios that turns a cell index from `nearest` (or the `far` cell for the gate hall) into block coordinates computes `c * 24 + 7` for both x and z. The result, `ox`/`oz`, is then offset further for the tp commands. The orrery check adds 8 more on each axis to find the cell's centre at y 20 and looks for glowstone there. All of this only works while 24 and 7 happen to match how LibraryLayout actually places cells, and nothing ties them together.

The cause is duplication. The layout class decides the cell pitch and the street offset, and this file repeats those values as bare literals in five places. The same pattern appears in CreaturesAShots for the scriptorium shot. A change to the generator would break these harness steps without any compile error. The only symptom would be a screenshot of the wrong spot, or a "no orrery sun" failure that points at the harness rather than at the cause.

I'll use `LibraryLayout.CELL` for the pitch and `LibraryLayout.STREET` for the offset in each origin calculation, written in the same form as before: index times CELL plus STREET. I considered a small helper in this file that returns the origin pair. But the other shot class does the same arithmetic inline, and a local helper would still leave a second copy there. Referring straight to the layout constants keeps every call site honest with one small edit each. I'm leaving the per-shot offsets alone: the +8 / +3.5 for the gate hall, -2.5 / +8.5 for the arena, the view's u/v/h, and the floor at y 9. Those describe where to stand inside a room, not how the grid is laid out. The orrery's +8 to reach the centre also stays literal for now. It probably depends on room size, and I'd want to confirm how LibraryLayout defines the room interior before tying it to a constant.

Negative cell indices need no special care. The expression is plain multiplication and addition, so cell (3, -1) still gives x 79, z -17 as the comment says, as long as the constants hold 24 and 7. I'll keep that explanatory comment as it is, since it still describes the current values. The CreaturesAShots scriptorium origin has to change the same way so the two harness files stay consistent. I should also check that CELL and STREET are visible from this package.

For testing, these values mainly feed teleports, so the meaningful check is that the harness still lands in the same places. The orrery step already asserts glowstone at the computed sun position, which pins the origin math against the real generated world. Running the tour and the orrery check should show identical cell notes and no "no orrery sun" failure. A quick unit assertion that CELL and STREET still produce 79, -17 for cell (3, -1) would also guard the worked example in the comment.